When the logout request itself returns 401, the invoice screen presenter responds by triggering logout again instead of treating the session as already over. Logging out should finish cleanly without re-entering the logout flow. The class documentation should state this exception.

Every API method in CreateFactorPresenter sends a 401 to unauthorizedView.SetLogOut(), and the logout call's handler does the same. Probably SetLogOut() in the view starts the logout request again. If so, a 401 from that request calls SetLogOut() again, and the app can loop or show a repeated logout state. A 401 from logout means the server already sees the session as gone. So in that one branch I route it to unauthorizedView.onServerFailure_logout(response.body()), the same call the generic failure branch uses. The view then ends the session through its existing failure path. I could merge the 401 branch into the else, but keeping it separate makes the special case explicit.

Other methods keep routing 401 to SetLogOut(). I'm also updating the class Javadoc, which now says 401 always goes to SetLogOut(). I still need to check what onServerFailure_logout does with a null body, since a 401 body may be null. A test should give the logout call a 401 and check that onServerFailure_logout is called and SetLogOut is not.